The file-operation class is hard to read and easy to misuse. Its method names describe the wrong action: the public entry that makes a folder is named as if it starts a copy, the private helpers that delete a file or make a directory are called "validate", and the details builder sounds like a result report. Parameters are named s1 to s4 or "from". Every log message is built with long buffer chains, and the queue item field for the destination is called "path". I want names and message building that say what the code does, with every operation and log text unchanged.

Today the class works, but reading it is a trap. `startCopy(filename, from)` adds a trailing slash when one is missing and calls `validateDir`, which opens from+filename, fails if it exists, calls mkdir, and checks existence again. That is folder creation, not a copy. `validateFile` closes any open handle, opens the target, checks exists and canWrite, and then deletes. `reportResult` builds a details text for a `FileEntry`. `copyFile` takes four bare strings, s1 to s4. Anyone changing `processQueue` has to reread each helper to learn that "validate" here means delete.

I will rename to match behaviour. `startCopy` becomes `createFolder(name, dir)`, `validateDir` becomes `createDir(dir, name)`, `validateFile` becomes `deleteFile(dir, name)`, and `reportResult` becomes `showInfo(fileEntry, label, dir)`. The `copyFile` parameters become fromDir, fromName, toDir and toName. In `processQueue` the vector becomes `queue`, and the flag `i`, which only drops from 1 to 0 on failure, becomes `ok`. I will keep its int type and its values so the code after the loop behaves the same. The doc comments refer to the parameters by name, so they get the new names too.

For message building, every `new StringBuffer(String.valueOf(log)).append(...).toString()` becomes `log += ...`. The compiler turns string concatenation into the same kind of appending, so the output is the same, and a short line is much easier to read. I will check the cases that could differ. `ex.getMessage()` can be null; append writes "null" for a null String, and concatenation also writes "null". `fileSize()` was passed through `String.valueOf` before appending; concatenating the long directly gives the same digits. `log` is always reset to "" before these methods append, so it never starts from null. Operand order matters where the label comes before or after the file name, so I will keep each message's order exactly: name then code 135 or 136, code 137 or 139 then name, and "!\n" where it was used before. The literal 46 in `lastIndexOf` becomes '.', which is the same char value and matches the comment already there.

I considered also fixing behaviour while I am in here, for example the capacity estimate in `FileList` or the error flow. I will not. This change is only about names and readability, and keeping it free of behaviour changes makes it easy to review by comparing messages. In the companion files the same clean-up happens: `FileList.search` gets clearer parameter names and drops the unused `pathIndex` local and a `mediaTypeOf` call whose result was thrown away. `FileBrowserScreen` renames `mode` to `mediaType` and `flag` to `playTree`. `PathNode` and the connection wrapper get the same concatenation treatment.

Other code has to change with this. The two public methods are renamed, so every caller of the old folder-creation and details methods needs updating; those are probably in the browser screen, and that still needs a look. `processQueue` now reads `item.destination`, so the `ItemInfo` field currently named `path` must be renamed, along with every place that sets it. That includes the rename flow, where index 4 stores the new name in that field.

A test should pin down that the log text is unchanged for every branch: missing source, read-only source, failed delete, existing target, failed create, missing target directory, and exception paths with a null message. It should also check that `createFolder` adds "/" only when it is missing. In `processQueue`, a non-null targetPath should override each item's destination, kind 0 items should only run index 1, move should keep the source when the copy fails, and rename should copy within the source directory under the new name and then delete the old one.